Clean up the redundant temporary variables in the account screen's app-version lookup. Right now it declares a PackageInfo local only to read one field, which adds an import and noise for nothing. The method should read more simply. Its behaviour and the "0.1a" fallback must stay the same.

At present getAppVersion in AccountActivity starts with versionName set to "0.1a". It then declares a PackageInfo pInfo as null. Inside the try it assigns pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and copies pInfo.versionName into versionName. The local is never used for anything else. It only exists because of the pattern that declares a variable outside the try, and it forces the PackageInfo import. I can chain the call and assign versionName directly inside the try. I keep the pre-initialised fallback and the empty NameNotFoundException catch exactly as they are. Once nothing else in the file refers to PackageInfo, its import goes. I still need to confirm that before deleting it.

This is the same pass as the other inline-a-temporary cleanups elsewhere, such as returning directly from getToken and getMe. There are no new edge cases. If the lookup throws before the assignment, versionName stays "0.1a", just as it does today. A test should pin that getAppVersion returns the package's versionName when the lookup succeeds and "0.1a" when it throws.